The introspection class for BuildPipelineStageSummary does not compile. Its definedTags and systemTags properties are declared as maps of String to Map<String, Object>. Where that type is described, the inner map argument passes a bare null for its annotation metadata, and the compiler cannot decide which Argument.of overload is meant. The same construct breaks sibling introspection classes as well, such as the one for TriggerDeploymentStage. I want these classes to build cleanly again, with no change to what they describe at runtime. Until they do, the devops model module cannot be compiled or used.

This class builds Argument descriptors for the nested map properties definedTags and systemTags. That happens in two places: the constructor argument array near the top, and the per-property BeanPropertyRef factory methods further down. In each place the value type V is described with a four-argument call to Argument.of: the Map class, the name "V", a literal null, and a new Argument[] holding the K and V arguments for String and Object.

The problem is that literal null. Argument.of has several overloads with the same leading parameters, so probably more than one of them is applicable once null appears in the third position. Java then reports the call as ambiguous rather than picking one. The intended overload is clearly the one taking an AnnotationMetadata third, because in the same expression the outer arguments pass a DefaultAnnotationMetadata in exactly that slot.

The smallest fix is to cast the null to AnnotationMetadata at each such call site. A cast on a null literal only steers overload resolution at compile time, so the runtime value stays null and behaviour is unchanged. I prefer this over two alternatives:
- Passing AnnotationMetadata.EMPTY_METADATA would change the value handed to Argument, and I would first have to confirm that null and empty are treated identically.
- Switching to a different factory method is a larger rewrite of generated-style code that other files mirror line for line.

AnnotationMetadata should already be imported in this file, since it is used for the annotation metadata of the surrounding arguments. I still want to confirm that, so the cast does not introduce a missing symbol.

The same construct appears in four places in this file. Two are in the static argument array, one each for definedTags and systemTags. The other two are in the definedTagsArg and systemTagsArg factory methods. All four need the identical cast, and a text search for "V", null, should catch every occurrence. The outer Argument.of calls are not affected because their metadata is a concrete DefaultAnnotationMetadata. The BeanPropertyRef constructor calls also pass a bare null, but I should not touch them unless they prove ambiguous too; their overloads are different.

Other introspection classes in the module have the same shape:
- TriggerDeploymentStage spells the types fully qualified but needs the same cast.
- Some Builder introspections have separate problems, such as references written in the AbstractInitializableBeanIntrospection$BeanMethodRef form and a bare generic Builder.

I should sweep the whole module for the null-metadata pattern. The other compile problems belong with this work, since the goal is a module that builds.

For verification, the first requirement is that the module compiles. Beyond that, a test should load the introspection for BuildPipelineStageSummary and check two things:
- The definedTags and systemTags properties report Map as their type, with type arguments String and Map.
- That inner Map in turn carries String and Object as its type arguments.

This pins down that the cast did not change which nested descriptor is built. The test should also confirm that the inner V argument has no annotations, as it had before.